The callback that dispatches booking results to screens no longer fits the rest of the app. It still expects the old result wrapper, progress and error helpers, the localized-dialog helper, the binding's old localizer property, the dialog's old booking field and status-colour method, and it relies on helpers with unclear names for string matching, placeholder replacement and drawable loading. The cancellation-policy popup and the payment-status dialog need to work again with the app's current result types, screen helpers and bindings, behaving as before: same texts, placeholders, colours and visibility rules.

Two branches of the dispatching callback need attention. Kind 3 handles the cancellation policy result for the bookings detail screen. It casts the value to ResultState and calls hideProgress, showProgress and UiUtils.showErrorMessage on failure. When the policy model has non-empty content, it opens LocalizedDialog.show with the "cn_cancellation_policy" key. Kind 5 handles the payment status result for HelpPaymentStatusDialog. On status 90 it fills the confirmed or the awaited layout through binding.localizer, dialog.upcomingBooking and dialog.setStatusColors. It also calls a few helpers whose names are unclear, r87 and yb6, to compare strings, replace placeholders and load drawables.

The other screens have already moved on. They use the Resource family (Success2, Error, Loading, Failure), dismissProgressDialog and the general error dialog, so this callback should follow the same conventions. For the cancellation policy I switch the cast to Resource. I map success to Resource.Success2, failure to Resource.Error and in-progress to Resource.Loading. I use dismissProgressDialog, showWaitDialog(false) and showErrorDialog(activity, "", response.error.error), which matches how other observers read the message through error.error. The label fetch goes through LabelLoader.fetchLabel with the same key and the same DispatchingPairAction(5, activity, policyModel). The content check stays as it is, so an empty or null policy still opens nothing.

For the payment status I cast to Resource2, since the status field with the 90 code lives there and not on the plain Resource. The binding's label helper is now model with setTextLabel and getLocalizedString. The dialog's booking is booking, and the colour method is applyStatusColors. I keep every key, both colour pairs and both drawables unchanged.

For the helpers with unclear names I want plain code whose meaning is visible. The string comparison becomes equals("success", true), which keeps it case-insensitive. The placeholder calls become String.replace with ignoreCase false. Drawable loading becomes ResourcesCompat.getDrawable with a null theme, which needs the import. I considered keeping the old helpers behind the new names. I rejected that because the other files, such as HelpBookingStatusDialog, already use replace and ResourcesCompat directly.

The edge cases must keep their current behaviour. paymentReceivedMsg is nullable, and toString() on it still produces the text "null" before the "#" replacement. The amount text is only written when booking_amount converts to a non-null double. A null first name leaves the message text untouched. A null success or contact-support string sets the text to null. The booking status and payment_model writes are skipped when booking is null, but isPaymentSuccessful is still set. The chat view only becomes visible in the awaited branch when preferences allow it. I still need to check that the bookings detail activity really exposes showWaitDialog and showErrorDialog with these signatures. I also need to confirm that the viewmodel behind kind 3 now emits Resource rather than ResultState, or the cast fails at runtime.

Tests should pin down the following for kind 3: Loading shows the wait dialog, Error dismisses it and shows the error text, and Success2 with empty content opens no label fetch. For kind 5 with status 90, "SUCCESS" in any case takes the confirmed path. That path sets the green colours "#EDF7E7"/"#1BB814" and ic_confirmed_big, hides contact and chat, and fills the amount as symbol, space, then formatted amount in place of "#". Any other status takes the awaited path with "#FFF0DE"/"#EC8D1F" and contact support visible. A further test should cover a missing first name leaving the message text unchanged.